The backdrop behind a bottom sheet is only half-opaque when the sheet sits in its collapsed state, so the content behind it shows through too much. It should be fully faded in at collapsed and stay full when expanded, while still fading to transparent as the sheet is dragged toward hidden.

Right now AlphaBottomSheetFader's onSlide maps the slide offset linearly across the whole range from -1 to 1. It computes (slideOffset + 1) / 2, which gives 0 at hidden, 0.5 at collapsed and 1 at expanded. The half-alpha collapsed state is the complaint. The backdrop's visibility handling and the onHidden callback are separate from this, and only the alpha curve needs to move.

The fix is to compress the fade into the hidden-to-collapsed half, so alpha becomes 1 + slideOffset, clamped to 0..1. The clamp is what keeps alpha pinned at 1 for every positive offset between collapsed and expanded. I could have special-cased positive offsets with a branch, but the existing coerceIn already covers that. The class doc has to change as well, because it still says "half when collapsed".

A test should check alpha at -1 (0), -0.5 (0.5), 0 (1) and 1 (1). It should also check that values past the ends stay clamped.